Our Robolectric test helper class, which boots the app against the stub server, can bring a test up to the home screen. It cannot yet drive the app any further the way a real user would. Tests that need a signed-in user have no way to get there through the UI. They would have to poke at preferences or internals, which skips the real login flow. We want tests to be able to open the drawer menu, pick an entry by its visible title, and sign in through the login dialog with a username and password.

Today the helper can start the splash screen, wait for the main activity, and wait until the home layout appears. It also has a generic waitFor that polls a condition, and there is a way to follow an activity that starts another one. Nothing reaches into the menu or dialogs. So any test about logged-in behaviour has to fake the state. Doing that would hide breakage in the login dialog itself.

I want three small steps that build on each other. The first taps a drawer menu row by its title. Under Robolectric the RecyclerView behind fragment_menu_list_recycler_view probably has no child views until it has been laid out. So I measure it and lay it out at a tall enough size, 1080 by 3000, to hold every row. Then I scan the children's row_menu_title_text and click the match, and idle the main looper so the click's effects run. Matching on the displayed text, looked up from string resources like R.string.menu_login, keeps tests in the user's terms rather than in adapter positions. If no row matches, I throw an AssertionError so the failure names the missing title. If the menu ever grows past the laid-out height, rows would be missing, which is worth keeping in mind. The second step finds a shown fragment by class through the support FragmentManager after idling, and also fails loudly if it is absent. That works for dialogs too, because DialogFragments are listed there.

The login step uses these. It opens the login entry, finds LoginFragment's view, and fills the name and password edits. It clicks the submit text and then waits on SharedPreferencesFunctions.isUserLoggedIn, since the request goes to the stub server off the main thread. A test should pin down that, after logIn with valid stub credentials, the user counts as logged in. It should also show that a wrong menu title fails with a clear message.